Our WiFi connect helper fails in several ordinary situations. On newer Android it cannot join open networks because an empty passphrase is still applied as WPA2. The network request is dropped as soon as the network comes up, so the connection may not be held once it is made. On older Android a valid network id of zero is treated as failure. When adding a configuration fails, nothing falls back to a network we already know. WEP networks get the key written to the wrong field. All of these should connect correctly.

The preview-SDK path builds a WifiNetworkSpecifier and always calls setWpa2Passphrase(passwd), whatever the capabilities say. For an open network passwd is empty, and the builder probably rejects an empty passphrase or asks for a secured network that does not exist. Either way the specifier is left null and the user sees the failure toast. I will set the passphrase only when TextUtils.isEmpty(passwd) is false. A non-empty password is still applied as WPA2. I am not branching on capabilities here because I am only fixing the open-network case. The comment above the builder has to say that the rule now covers only a non-empty passphrase.

In the requestNetwork callback, onAvailable unregisters the callback first and then calls bindProcessToNetwork. With a specifier-based request, unregistering releases the request, so the system may tear the network down right after it came up. I will keep the callback registered and unregister it in onLost instead. It is probably already unregistered in onUnavailable; I need to check that body and keep it that way. Then the request lives as long as the network does. bindProcessToNetwork stays in onAvailable. The comment about when the callback goes away needs rewriting to match. One case to watch: if onAvailable fires more than once, it just binds again, which is harmless.

On the legacy path, addNetwork returns -1 on failure, and 0 is a valid id. The current check NetworkId > 0 skips saving and enabling when the id is 0. It should be >= 0, and the comment that says "above zero" should say non-negative. When addNetwork fails and wiFiInfo is non-null, we already hold a configuration for this SSID. In that case I will enable wiFiInfo.getNetworkId() with false, so the other networks are not disabled, and then call reconnect. If wiFiInfo is null, nothing happens, as before.

In the WEP branch of the config builder, the quoted password goes into preSharedKey, which is the WPA field, so WEP never authenticates. It belongs in wepKeys[0]. I still need to check whether wepTxKeyIndex or the allowedKeyManagement and allowedGroupCiphers bits are set nearby, but I am only changing the key field and its comment. hiddenSSID and the OPEN auth algorithm stay as they are.

For tests, the open-network case on the preview path should produce a non-null specifier with no passphrase, and a secured network should still get WPA2. The callback should stay registered after onAvailable and be unregistered after onLost. addNetwork returning 0 should lead to saveConfiguration and enableNetwork(0, true). A return of -1 with an existing wiFiInfo should call enableNetwork(id, false) and then reconnect. A WEP config should put the quoted key in wepKeys[0] and leave preSharedKey unset.